Adding documents to the full-text index fails when no index exists yet in the directory. The writer is never created, so those documents silently go unindexed. Appending should keep an existing index intact and start a new one when none is present yet.

Right now, when `create` is false, FullTextSearchManager sets the IndexWriterConfig open mode to APPEND. APPEND only opens an existing index, so on an empty or fresh directory opening the writer throws an IOException. The existing comment says that exception is caught further down and the writer stays null. In practice, the first non-create indexing call on a new installation indexes nothing. Switching that branch to CREATE_OR_APPEND fixes it: Lucene keeps an existing index untouched and initialises one where none exists.

I'm not adding a separate existence check before choosing between CREATE and APPEND, because that would duplicate what Lucene already does in one mode. The `create` branch stays on CREATE, which still wipes previous documents. I'm updating the comment so it no longer describes the null-writer fallback for this case. Whether callers still need their null-writer handling needs a look. A test should open the manager in non-create mode on an empty directory and confirm a document gets indexed. It should also confirm that appending to an existing index keeps the earlier documents.